Each test family that opens the app as a logged-in seed rider currently does it its own way. The order tests call an order-specific `start`, while the "my" tests log in and build `MainActivity` by hand. Small helpers like reading a view's text are duplicated too. I want one shared way to open a rider's session on the main screen that every UI test uses. That keeps the tests consistent and cuts drift between the suites.

Right now `MyTestCase.loggedIn` logs in with the seed password, builds `MainActivity` through Robolectric, settles the looper and stores the result in `main`. The order-side tests such as `HallFragmentTest` call `start(phone)` from their own base class, which probably does much the same thing. `MyTestCase` also keeps its own `text` helper. I'm lifting the session setup into `BackendTestCase` as `startMain(phone)`, which logs in with "abc12345", builds and sets up `MainActivity`, settles, and returns the activity. Putting it in the common base rather than picking one subclass's helper means both families can use it with no dependency between them. I'm moving `text` there for the same reason, and I'm adding a `json` body builder that `login` now uses too.

In this file I only need to rename the calls. `openHallAtWork`, the go-to-work test, the permission test and the banner test all switch from `start` to `startMain` with the same phone numbers, so behaviour stays the same. The order test base's old `start` still needs a look, and probably goes away. The existing hall assertions, on status text, empty text and the banner opening its page, should keep passing unchanged. That shows the shared helper leaves the session the tests start from exactly as it was.